The network-type labels "OPEN", "WPA" and "WEP" are typed out as string literals in many places: where a type is detected, where pins are chosen, where networks are added and where they are shared. The same goes for raw API-level numbers in SDK checks. One typo or one uneven edit could quietly break type matching. The wanted outcome is one shared definition per label and readable version checks, with no change in behaviour.

In HomeActivity the marker code lowercases network.TYPE and checks it in turn for "OPEN", "WPA" and "WEP". The checks run in order and the last match wins, so a type containing both OPEN and WPA gets the encrypted pin. NetworkUtility's getNetworkType produces those same literals, addNetwork matches them again, and MyNetworksActivity and NewNetworkDetectorService compare against "OPEN" with equalsIgnoreCase. Nothing ties the producer to the consumers. Editing one spelling would break pin selection or network adding without any error. I'll move the labels to shared constants on DataSaverApplication, which already holds tags such as TAG_PREFERRED_LANGUAGE. Every site then points at one definition. I'll keep the existing toLowerCase/contains matching and the check order exactly as they are. Reworking that into an enum would be cleaner, but it would change a string TYPE value that is probably persisted in NertworkDB, so I'm not doing that here.

While I'm in these files, the bare SDK numbers become Build.VERSION_CODES names: 21 is LOLLIPOP, 23 is M and 19 is KITKAT. Likewise, 0x7fffffff becomes Integer.MAX_VALUE and status 0 becomes WifiConfiguration.Status.CURRENT. Each constant must hold exactly its current value. Tests should pin down that getNetworkType still returns strings that addNetwork and the pin logic recognise. They should also check that a type containing both OPEN and WPA still gets the encrypted pin.